The Morse screen's onCreate, and several fragments, wrap each findViewById result in an explicit cast such as (EditText) or (SeekBar). These casts are redundant noise and lint flags them. I want them removed so view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, each field (messageText, torchSwitch, screenSwitch, repeatSwitch, speedBar) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. That is why the declared field types need a quick look to make sure each still matches the layout widget. This probably relies on the project compiling against API 26 or later, or a recent AppCompat, which is worth confirming in the build configuration.

I am not adding a view-binding layer, because that would change more than the casts. I do the same cleanup in DisceovryFragment, PrivacyPolicyFragment and VidListFragment so the style is consistent. Existing tests should pass unchanged. Checks that the project compiles and that the Morse screen starts are enough.